Packets queued for sending can be lost or sent out of step when another thread adds to the outgoing queue while it is being flushed. Every packet added before a flush should either go out in that batch or stay queued for the next one.

Right now the flush method serializes `this.outgoing` without holding any lock. It writes the element count with `writeShort`, then for each element writes a length and the packet bytes into a `ByteArrayOutputStream`. After that, with the lock still never taken, it calls `removeAllElements()`. `outgoing` is probably a `Vector`, since the code uses `elementAt`. Its single calls are synchronized, but this whole sequence is not. Because the class is `Runnable`, another thread can probably append packets in the middle. If that happens, the count written up front no longer matches the number of packets written after it, and any packet added after serialization ends but before the clear is thrown away without ever being sent.

I plan to wrap the serialize-and-clear sequence in `synchronized (this.outgoing)`. The `Vector` monitor is the one its own methods take, so an add from another thread will wait until the snapshot and the clear are both done. Only copying the vector would not be enough, because the separate clear would still drop late packets. The `invert(queue)` call can stay outside the lock. A test should add packets from a second thread while flushing and check that each packet turns up exactly once across batches, and that each batch's count matches the packets it holds.